Reading a page whose recorded extent runs past the end of its logfile, for example in an unfinished or damaged newer logfile, never finishes: the read spins forever. It should fail with a clear error so that boot-time checking can cut the bad logfile back instead of hanging.

Today the page read computes `end` from the page directory sample (`md.offset + DefaultFormatter.HDR_LENGTH + md.bytesOnPage`), allocates a buffer of that size, and loops on `page.hasRemaining` with positional `ch.read`. If that extent reaches beyond the file, the read returns -1, nothing is added to the buffer, and the loop never exits. Since `end` comes from on-disk metadata that may be truncated or corrupt, this can happen in practice. I could compare against `ch.size` up front, but checking the return value inside the loop is simpler and covers every short read. So on a negative result I throw a `java.io.EOFException` that names `pid`. Because it is an IOException, I expect existing read-failure handling to pick it up, though the callers still need a look.

This goes with the backing-store fixes: logfile offsets are now carried correctly when an existing logfile is continued, and the file is forced to disk before its header is written. A test should flip one byte in the second, unfinished logfile and then reopen. It should check that exactly one error is reported, starting at `1L << LOGFILE_OFFSET_SHIFT`. It should also check that the first logfile keeps its size, the second is cut to `HDR_SIZE`, and the data stored earlier still reads back.